The binding classes compare and notify variable ids as bare integers, such as 7 for the home view model and 0 for "all properties". The binding therefore silently breaks whenever the generated id table is renumbered, for example when a layout variable is added or renamed. The numbers also mean nothing to a reader. Bindings should refer to variables by name so they keep working as ids shift.

Right now setVariable in FragmentHomeLandingBindingImpl accepts a variable only when variableId equals 7. It casts the value to HomeViewModel, so a non-null value of the wrong type throws ClassCastException and null passes through. Every other id returns false. setHomeViewModel marks dirty bit 0x2 and calls notifyPropertyChanged(7). onChangeIncludedLayout treats fieldId 0 as a change to the whole included binding and marks 0x1. These literals only hold while the id table happens to keep its current order, so any new variable in the module can shift them. The literal 0 relies on the convention that the "everything changed" id is zero. I replace each literal with the named constant from com.example.homeservices.BR: homeViewModel for the variable and _all for the whole-binding case. I use the fully qualified name so it cannot clash with another BR class.

The same pattern appears in the landing, login, loyalty, promo code, pending list and search bindings. Those get the same treatment, including the toolbar onChange handlers that compare against 0. The comments that cite raw numbers need rewording so they don't go stale. Behaviour must stay identical. A test should check that setVariable with BR.homeViewModel returns true and sets the model, that any other id returns false, and that a listener registered on the binding receives BR.homeViewModel. It should also check that a BR._all change on the included layout still sets the dirty flag and triggers a rebind.